On the offer wall, tapping an offer's download doesn't get the app file onto the device. The download service is started with an empty package name, and nothing prepares the download library first. Downloads started from the page should fetch the APK for the app the page has been checking, so offers can be installed and credited.

The activity hands APK downloads to XianWanUtils.installApp. It gets there two ways: from onDownloadStart when the mimetype is the Android package archive, and from the InstallAPP JavaScript bridge method. installApp calls DownFileService.startActionFoo with an empty string for the package and never sets up the downloader. So the service starts without knowing which app it is fetching, and the file probably never lands. The only place the page names the package is CheckInstall(packagename). I'll remember the last value it passes in a field and forward it to installApp from both entry points. installApp will take the package, call XWIntegralSdk.initDownloader first, then pass the package along.

I'm storing the value before the empty check, so an empty query also clears it. If the page never calls CheckInstall, the field stays null. I still need to check how DownFileService handles a null or empty package. The test should call InstallAPP with a URL a local server can serve. It then runs the started DownFileService with FileDownloader's service bound and checks that a non-empty APK appears under the app path.